The intent-reading code in KBlock3cActivity parks the "data1" and "data2" parcelable extras in throwaway locals, temp and temp1, that are used once and then dropped. This adds noise to an otherwise simple setup. The goal is tidier code with exactly the same behaviour, matching cleanup being done across other screens.

Right now the activity reads the "data1" extra as a KBlock3caModel into a var named temp. It then sets data to the first element of its data list, or null. It reads "data2" as a KBlock3cbModel into temp1 and sets data2 to its list, or a new empty ArrayList. Neither local is used again, and temp is a var for no reason. I fold each read into a single safe-call chain ending in firstOrNull() or the elvis fallback. That yields the same values in the same order, so the fillForm path guarded by the data null check and the findLast lookup for rlab stay as they are.

I leave the id parsing and its NumberFormatException behaviour alone, since that is outside this tidy-up. Edge cases to keep in a test: a missing "data1" leaves data null and skips fillForm, an empty list likewise, and a missing "data2" yields an empty data2 so rlab is null.